The wheel picker's selected-row image is applied as the view's foreground. It therefore covers the whole wheel and sits on top of every row's text. The wanted look is the usual picker highlight: the image fills only the band of the selected middle row, sits under that row's text and fits between the two separator lines. The rest of the wheel and the other rows must stay uncovered. Without this, setting a selected-row image makes the wheel hard or impossible to read.

Right now BerWheelView treats the selected-row image as an ordinary View foreground. The class comment says so: the background image and colour are the view's background, and the selected-row image is its foreground. The manager's selected-row image setter probably just calls setForeground, which the current test confirms by checking that getForeground() is a BitmapDrawable. A View foreground gets the view's full bounds and is drawn after onDraw, so it covers every row and hides the text.

The manager probably calls setForeground, so I plan to override that in BerWheelView rather than add a new setter. I'll keep the drawable in a field and invalidate. Then in onDraw I'll set its bounds to the middle band, from full width and cy - half to cy + half, and draw it right after the optional selected-row colour rect. That puts it before the separator lines and the text, so both stay on top. The override never passes the drawable to the base class, so getForeground() returns null. If no image is set, onDraw skips it.

The test needs to pin down three things. The foreground should be null. The stored drawable should get the bounds Rect(0, 80, 200, 120) for the test's geometry. The green selected-colour band should still be the first drawn rect at top 80. The drawable is private, so the test reads it through reflection. While editing this file I'll also replace the two Math.floorMod calls, in the index normalisation and in the item lookup, with (index % n + n) % n and (i % n + n) % n. This keeps wrap-around for negative indices in cycle mode.